The Android test component's module list has grown into a long, hand-maintained copy of the app's dependency graph. Every module added elsewhere has to be repeated here, and the list easily drifts from what the app really wires up. I want the test graph to pull in the same shared common module groups the app uses.

The @CommonAppScope test component lists about two dozen modules one by one. These include ApplicationContextModule, StatusApi, NetworkApi, TimeModule, MarketingModule, SearchModule, the review, hotel, consent, countdown, media and push modules, ConfigModule and others. Only AuthModule, AndroidTestModule, HotelSource, LocationFinder and TrackingModule are specific to this test setup. Everything else is common wiring that probably belongs in grouped modules. I plan to replace the individual entries with CommonAppModule, CommonIoModule, CommonMediaModule and CommonCoroutineDispatcherModule, and keep the five test-relevant ones as they are.

The risk is in the bindings. Each removed module has to be included by one of the groups, or Dagger fails to compile with a missing binding. A binding also must not come twice, for example AuthModule inside a group and again here. The grouped network modules probably depend on the new OkHttpClient qualifiers and the Facebook/Google WebAuthProvider typealiases, and AppConfig now exposes offerListRestBackend as a property, so the modules that read it need a look. The check is that the component builds and that existing instrumented tests still get their injected objects.